Calling an add method for a multi-valued attribute (such as a channel's subscriber names, group DNs or URLs) on an entry that has not been loaded yet records only the new value. The values already stored are dropped. Adding a value should append it to the existing list, so that saving does not silently wipe out the other values.

Each multi-valued attribute on Saschannel has a list plus a state field: _sassubscribername with _sassubscribernameState, _sassubscribergroupdn, and _sasurl. Each add method appends to the list and sets the state to 1, which marks the attribute as modified. When the state is still 0, the list has probably not been filled from the directory yet. The add then writes a one-element list and flags it dirty, and a later save would probably replace the stored values with that single entry. The fix is to call refresh() before appending whenever the state is 0, so the existing values are loaded first. I prefer this to making callers fetch the values themselves, because the lazy-state check is where the object already decides whether it has loaded the attribute.

The same pattern exists across the sibling classes: Sasftpserver, Sashttpserver, Saseventsubscriber and Sassubscriber. Their add methods need the identical guard. I still need to check whether refresh() could overwrite values already pending in other attributes. Once the state is 1, a second add must not refresh again. A test should load an entry that has two stored URLs without reading them, call addSasurl, and assert all three values are present and that refresh runs only once.